The workshop service selection widget no longer compiles, because the shared composables it uses have renamed their parameters. ModuleTitle now takes its icon under a different name, and WorkshopServiceCard has renamed both its image and click parameters. Bring the call sites into line so the screen builds and behaves as it does now.

WorkshopServiceSelectionWidget calls ModuleTitle twice, once with the workshop icon and once with the feedback icon, and it calls WorkshopServiceCard once for each entry in services. It passes named arguments drawableRes, icon and onClick that these composables no longer declare. The same kind of renaming shows up at other call sites, such as ServiceCardComposable, CustomAlertDialog and ImageButton, so this is a wider API cleanup. I only need to pass the same values under the new names: iconID for ModuleTitle, and imageUrl and onClickAction for WorkshopServiceCard. Switching these arguments to positional form would compile too, but it would be fragile if parameters are reordered later, so I keep them named.

The behaviour has to stay exactly the same. The click still calls onServiceSelect(i) with the index, and the third positional null to ModuleTitle stays as it is. The force-unwraps of service.icon and service.name also stay, so an entry with a null icon or name will still throw while composing. A compile check covers the rename. A UI test should confirm that tapping a card reports the correct index.